In the commission detail list, rows sometimes show the wrong look after scrolling. An amount can stay grey and struck through, or a status label from another row can appear, when the recycled row has no order status. The struck-through style also seems to wipe the amount text's other paint settings. Every row should show only its own status and styling, however the list is scrolled.

In onBindViewHolder, the amount colour and the strike-through removal only run inside the `!TextUtils.isEmpty(getOrderStatus())` branch. If a holder last showed status "4" (grey, struck through) and is then bound to an item with an empty status, nothing resets it. The old grey struck-through amount stays, and tv_orderStatus keeps the previous row's text because nothing clears it. Also, the "4" case calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces every paint flag on the TextView. That probably drops antialiasing or other flags the text relied on. When the flag is later cleared with the mask, the lost flags don't come back.

My fix moves the reset of the colour to color_f91d46, the strike-through clear, and `tv_orderStatus.setText("")` in front of the empty check, so every bind starts from the normal state. The "4" case then ORs the strike flag into the existing flags instead of overwriting them. This keeps the existing comment about resetting before the switch accurate. A status value the switch doesn't match will now show a blank label instead of stale text. A test should bind a status-"4" item and then an empty-status item to the same holder, and check the colour, the strike flag, the blank status text, and that the other paint flags are still set.